Two problems in the slide menu. Items built in the loop that resolves titles come out without a row layout type or an action, so they can render or behave wrongly when tapped. Also, when the menu is shown repeatedly with pref_lv03 set to "S", dimming overlays stack up instead of there being just one.

In the loop that builds menu items, each menuItem only gets its title set through resolveString before it is added to items. Its layoutType and action are left at whatever the item class defaults to, probably null. Other code that reads these fields may then pick the wrong row layout or try to start an action that does not exist. I will set layoutType to "N", the standard row, and action to an empty string, so these entries are plain rows that launch nothing. Any handler that reads action should probably treat an empty string as "do nothing"; that still needs a look.

For the overlay, each show with pref_lv03 equal to "S" creates a new View and assigns it to overlayView. The earlier one is never detached, so the views pile up and the tint gets darker each time. Before building the new view, I will remove the old one from its parent when overlayView is not null. One edge case: if the old view was already detached, getParent() returns null, so the removeView call on that null would fail. I should check the dismiss path for that case. A test should show the menu twice and confirm only one overlay is attached.